The base activity's loading helper is called `showLoading2`, which says nothing about what it does or how it differs from `showLoading`. Callers across activities, dialogs, fragments and presenters use it. It needs a clear, descriptive name so the loading API reads plainly.

The complaints screen calls `showLoading2()` right before `executeTasks` in three places. Two are when a time or hospital filter resets `pageNumber` to 1 and reloads `firstPageTask`. The third is when paging continues while `pageNumber < rollCount`. The method probably lives on `BaseActivity`, and it is reached from many places: activities, dialogs that cast their context to `BaseActivity`, presenters, and a fragment. The numbered suffix is the whole problem. It does not tell a reader that this shows a loading dialog, so I want one descriptive name used everywhere. I am not adding a second alias, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every call site has to switch at once, and so do overrides such as the empty one in `OrderDetailsActivity`. Its `@Override` makes the compiler catch a missed rename. Several `hideLoading` implementations call this show method, which looks odd. I keep their behaviour as it is and flag them for a separate look. The check is simply that the project compiles and no references to the old name remain.